The main screen's course editor needs to know which course it opens on. The editing-course state can hold either a draft or a plain course to edit, and the editor has no single way to get a draft from it. Opening the editor on an existing course should show that course's fields, and opening it for a new course should show empty fields.

The course editor, CourseEditorDialog, takes a CourseDraft and reads draft.course. A null draft gives empty title, teacher and location fields for a new course, with defaults in the rest. The editing-course state in MainActivity is a StateValue whose value may be a CourseDraft, a CourseItem2 when the user picks an existing course, or null. Passing that value straight to the editor would fail a cast whenever it holds a bare CourseItem2. I add a static helper, editingCourseOf, next to the other state code at the end of MainActivity. It wraps a CourseItem2 in a new CourseDraft, casts anything else to CourseDraft, and null falls through as null. I keep it static and free of side effects so any call site can use it without touching the state.

An instanceof check runs first, so a null value never enters the CourseItem2 branch and simply stays null. Any other type would still throw ClassCastException, which is the behaviour I want, since nothing else should be stored there. The place where the editor is composed probably needs to call this helper, which I still need to look at. A test should pin down the three cases. A CourseItem2 should come back as a draft wrapping that same course, a CourseDraft should come back as the same instance, and null should come back as null.